In the review editor, copying or cutting text that was selected backwards, with the anchor after the cursor, misbehaves. Also, once a photo is deleted and the remaining photo placeholders are renumbered, the image spans still report their old code. Both should behave correctly.

When a photo is removed, the renumbering loop decrements each later span's photoPosition. It rebuilds the placeholder text from UploadPhotoItem.getFormattedCode and reattaches the same span object over it. The span's own code field is never updated, though, so it keeps the stale string. Any later lookup that compares against span.code, such as matching a placeholder on deletion or during serialization, will probably disagree with the text now in the buffer. I assign the freshly formatted code to deviceImageSpan.code right after computing it. Reusing the existing span rather than creating a new one keeps any other state attached to it.

For copy and cut, getSelectionStart can be greater than getSelectionEnd when the user drags the selection backwards. In that case spannable.subSequence(start, end) throws or returns the wrong range, so the isCopyContainImage check breaks. Ordering the bounds with min and max fixes it without touching selection state. Tests should cover copying a reversed selection that contains a placeholder, and span codes after deleting a middle photo.